AdSdkHelper still reaches the application object through App.getInstance(). The App singleton is now read as the property App.instance, so these calls no longer fit, and the ad and task SDK setup cannot build. The helper needs to use the app's current accessor so the OAID read, Moku startup and MzqTaskSdk setup keep working.

AdSdkHelper gets the application context in three places through App.getInstance(). One is the oaid field initializer, which passes it to DeviceIdentifier.getOAID. Another is MokuHelper.startSdk, where it goes in with the options bundle. The third is MzqTaskSdk.getInstance inside initMzqTaskSdk. App now exposes its singleton as a Kotlin property, App.instance. I could keep a getInstance() shim on App, but that would give two ways to reach the same object. Pointing every caller at the property is cleaner. Nothing else in these calls changes. The oaid value is still read once at construction and can still be null, and the options keys stay as they are.

Other callers of App.getInstance() elsewhere in the project probably need the same change, so I want a project-wide search before building. I don't expect any change in behaviour. A test should only have to pin down that the helper can be constructed and that initMzqTaskSdk and the Moku startup receive the application context. An uninitialized App.instance is worth a look, because the oaid initializer runs as soon as the helper is built.